Opening and closing the ad screen changes the phone's media volume in ways users notice. Every volume change plays the system's volume-change sound. Leaving the screen also writes the saved media volume back even when the video ad was never started, so a level the user chose in the meantime gets overwritten. Volume changes on this screen should be silent, and the volume should only be restored if it was actually lowered.

Right now AdActivity reads the music stream level into currentVolume in onCreate. The video button calls setVolume(1) before initVideoAd, and onDestroy always calls setVolume(currentVolume). setVolume passes AudioManager.FLAG_PLAY_SOUND to setStreamVolume, so the system plays its volume-change sound on every call, including the restore on exit. Because onDestroy restores unconditionally, someone who never pressed the video button still gets a volume write and that sound when leaving. If they changed the volume while on the screen, it is reset to the level from onCreate.

I'll pass 0 as the flags so the change makes no sound and shows no volume panel. I'll also keep a boolean, volumeLowered, that is set right after setVolume(1) in the video button handler. onDestroy will only restore currentVolume when that boolean is true. Comparing the current volume with currentVolume instead wouldn't work: a user who lowers the volume to 1 by hand would be indistinguishable from our own change. Pressing the button several times just sets the same flag again, which is harmless. If the button was pressed and the user later changed the volume, onDestroy still overwrites their change; that is the existing undo behaviour, and I'm leaving it as it is. A test should check two things: leaving without pressing the button leaves the stream volume untouched, and pressing it then leaving restores the original level with no sound flag.